CleanupTask still uses placeholder names: the constructor takes i, obj and obj2, and the view-detach branch keeps the decremented attach count in a local called i3. Readers can't tell what these values mean. Give them meaningful names without changing behavior.

The constructor's parameters go straight into the fields kind, first and second, so the natural names are the field names themselves, assigned through this. In the view cleanup branch, i3 holds viewAttachment.attachCount minus one. That value is written back to the field, and when it equals zero the tag, listener and attach listener are cleared. Calling it attachCount matches the field it mirrors and the reference-count comment right above it. I'm keeping the separate local rather than folding it into a pre-decrement, because this is a naming-only cleanup and the control flow should stay exactly as it is.

Only local and parameter names change, so callers and the public fields are unaffected. The only risk is a new name shadowing something else in the switch scope, which I'll check. Existing tests should pass unchanged. A useful test pins down that clearing happens only on the decrement that reaches zero.